The static setup in PaletteContent builds the fallbacks for the local color scheme and panel style from a class whose name, DefaultValueLambda, does not say what it provides. It should use a clearly named fallback-provider type so readers can tell what these holders are seeded with, with no change in behavior.

Right now the static initializer makes two DefaultValueLambda instances with byte selectors 22 and 23. It passes them, together with a second byte (1 for localColorScheme, 0 for localPanelStyle), into NullableStateHolder. The name reads like an artifact of how the object was produced rather than what it is for. What it actually does is supply a fallback value when a holder has nothing set, so I'm renaming the type to FallbackProvider. The selector bytes and the NullableStateHolder arguments stay exactly as they are, and so do fixedPanelNames and its comment.

Renaming the class itself is better than adding a wrapper or alias, because a second name for the same thing would only spread confusion. The class definition and every other place that creates or refers to DefaultValueLambda probably have to move in the same step. Any switch on the selector bytes inside it needs a look so the cases are kept exactly. A test should check that both holders still hand back their original fallback values when nothing is set.